In the news detail screen, links written as HTML anchors in the article body stop working once the body is rendered. Anchor text such as "read more" becomes plain text, and only bare web addresses, emails and phone numbers stay tappable. Authors use anchors for most of their references, so readers lose those links. Both kinds should work: HTML anchors should keep their original targets, and bare addresses, emails and phone numbers in the text should still be linked automatically. Where an anchor's text is itself a URL, the anchor's target should win.

Right now the body is converted with Html.fromHtml, which turns anchors into URLSpan objects. Then Linkify.addLinks(bodyView, Linkify.ALL) runs on the TextView. Linkify clears the URL spans already in the text before it adds its own, so every HTML anchor disappears. What is left is only whatever Linkify can find in the plain text. ConfirmLinkMovementMethod then only ever sees the Linkify links.

I'll add a helper that takes the view's text as a SpannableString and records each existing URLSpan with its start, end and flags. It runs Linkify.addLinks on the spannable rather than the view, then puts the anchors back and sets the text on the view again. I considered passing Linkify a more limited mask, but any call that adds links clears the existing spans too, so I can't avoid the save-and-restore step. Before restoring, I also remove any span Linkify added that overlaps an anchor's range. If I skip this, an anchor like "example.com" pointing somewhere else ends up with two spans, and a tap could follow either one. The overlap check uses strict inequalities, so a Linkify span that only touches an anchor's boundary stays. Restoring with the original flags keeps the anchors behaving exactly as Html.fromHtml set them up.

Only the call site in the body rendering changes. The movement method and click listener stay as they are and will pick up both kinds of span. Tests should cover four cases: a body with an anchor whose text is not a URL keeps that target, a bare URL elsewhere is still linked, an anchor whose text is a different URL resolves only to the href, and a body with no anchors behaves as before.